The privacy protection row still uses the old item vocabulary: it overrides `buildState` and `getType`, returns `ItemInfo`, iterates `ScanResult6`, and calls `setStatus` and `setSummary`. Its sibling rows (system optimization, smooth optimization, the new safety group) now share one `PreferenceItem` contract. This row should follow that same contract so the optimization list treats it like the others and it still builds and shows its category-8 count.

Right now this item builds its state through `buildState`, which returns an `ItemInfo`. It counts the non-null entries in `this.items` whose category is 8 and calls `setStatus(2)`. The constructor also calls `setStatus(2)`. `refreshSummary` counts the same way and, when a context is given, puts the plural string into `setSummary`. `getType` returns 1. The related items now implement `createClient` returning `ItemState`, iterate `ItemModel`, and use `setRiskLevel`, `setDescription` and `getPriority`. Those items also call `setCategory` and `setIconRes`. So this class is out of step with the base contract, and its overrides probably no longer match anything.

The fix is a rename only, not a change in behavior. `buildState` becomes `createClient` with `ItemState`, the loop type becomes `ItemModel`, and `setStatus(2)` becomes `setRiskLevel(2)` in both places. `setSummary` becomes `setDescription`, and `getType` becomes `getPriority`, still returning 1. The body of `createClient` beyond the loop and the completion check should stay as it is. Per its comment, completion is only ever set, never cleared. I'll keep the null-context guard in `refreshSummary`, even though the new safety item skips it. I still need to check that `ItemModel.getCategory()` exists with the same meaning. A test should confirm that a list mixing null, category-8 and other entries yields a count covering only the category-8 ones, and that `getPriority()` returns 1.